Landscape parts such as the plane and beacon parts cannot reach what they need from their base part. The part's container is hidden, falls back to nothing, and is empty until set explicitly. The debug settings and the stage's frame ticker are not available under the names these parts use. They should work without extra plumbing.

Today `container` in LandscapePart is a protected @JvmField. It holds only what a subclass assigns, so outside code cannot read it, and it stays null until something sets it. Internally, `orFound()` covers a null by calling `getContainer()`, which also looks at the sprite and the parent's container. I want a public property that returns the assigned value first and otherwise the sprite, if the sprite is a DisplayObjectContainer. I do not want the parent fallback here, because that would blur which part owns the children.

Kotlin would generate a `getContainer` accessor, which would clash with the existing `getContainer()`. So I give the getter and setter explicit JVM names. The setter name probably avoids a similar clash. The same applies to `settings` next to `getSettings()`. I also add a protected `ticker` extension on GlRenderStage that returns `clock`, so the parts can use the name they already expect. Tests should check that `container` returns the assigned value, then the sprite when it is a container, then null otherwise. They should also check that `settings` matches `getSettings()` and `ticker` is the stage's `clock`.